The UMeng analytics event IDs are hardcoded as string literals wherever search and tab-click events are logged. A typo in any copy silently splits the statistics. We want each event ID defined once and referenced everywhere, so every screen's search is counted under the same event.

In the affairs hall screen, the search method logs MobclickAgent.onEvent with the literal "ZHENGWU_SEARCH" and a label of "办事大厅". Other screens hold their own copies of the same literal, including openness, accreditation status and announcements. Tab clicks and announcement clicks are handled the same way. Nothing ties these strings together, so a misspelling or a later rename would leave events split across IDs in the UMeng dashboard without any error. I'll reference a shared field on com.fennetia.Constants and add the import. The label argument stays as it is.

The constant's value must be exactly "ZHENGWU_SEARCH". Otherwise the historical data stops lining up. The tab-click constant is named TAB_CLICK_ID, and its value also needs to stay "ZHENGWU_TAB_CLICK". I'll update every call site, both MobclickAgent and UMengUtil.beginEvent. A quick test should check that the constants' values equal the old literals. I should also grep to confirm no stray literals remain.